The frame-update coroutine still goes through the old internal coroutine runtime helper for failure propagation and the one-second delay. That runtime is being replaced project-wide by a compatibility helper, so this class has to move over or it will break when the old package is removed. The class also implements the raw Function2 type, which produces unchecked warnings. Behaviour must stay exactly as it is.

FrameUpdateLambda is a suspend lambda with a label-based state machine. On resume with label 1 it restores duration from elapsed and rethrows any failure carried in the result object. On first entry it does the same rethrow and then looks at resultCode, with a branch for the value 101. Later, while duration is under 2000L, it saves duration into elapsed, sets label to 1 and suspends via a 1000L delay, returning the COROUTINE_SUSPENDED singleton when the delay suspends. All of this goes through CoroutineRuntime.throwOnFailure and CoroutineRuntime.delay from coroutine.runtime.support.internal. The migration swaps these for CoroutineCompat in compat.coroutines.runtime.helpers.

I am changing the import and the three call sites. I assume CoroutineCompat keeps the same signatures and semantics, so I am leaving the state machine, labels and thresholds alone. The suspension check compares the delay result against coroutineSingletons, so the new delay must return that marker when it suspends. That still needs a check. I am also parameterising Function2 as <Object, Object, Object>. That only clears the raw-type warning and keeps the erased invoke signature, so callers are unaffected. Other users of CoroutineRuntime probably need the same change, and that can be confirmed with a search before the old package goes. A test should check three things: a failure result passed on resume still throws, the delay still suspends and resumes at label 1 with elapsed kept, and the resultCode 101 path behaves as before.